VideoFilterEdit leaves stale state and files behind. After a reopen closes the old input, the filter still counts itself as open. When the picture or strip step fails, the temporary directory is left on disk. Cleanup removes a directory's contents but not the directory itself. A watermark PNG that fails to encode is still treated as written. The filter state, the temp files and the watermark result should all reflect what actually happened, so disk space is not leaked and failures are not hidden.

In init, when isOpened is true the code calls mediaFilter.close() but never resets the flag. If anything later in init fails before the flag is set again, the object still claims an open input that has already been closed. I clear isOpened right after the close. In the picture and strip paths, a negative pictureRet is logged and returned, and tempFileDir is left behind. Each of those early returns should call removeFile(tempFileDir) first. That only helps if removeFile really removes the directory. Today it recurses into the children and returns without deleting srcFile, both on the empty-listing branch and after the loop. So removeFile needs to delete the directory itself on both paths. The pre-existing code above the listing probably handles plain files, but I still need to check that.

For the watermark, bmp.compress returns a boolean that is currently ignored. I capture it and close the stream before checking it, so the handle is released either way. A false result goes through the same catch as an IOException, which logs the path and returns early instead of reaching the success log. I considered deleting the partial file there but kept the change minimal. Tests should cover these cases: a failing picture step leaves no temp directory, removeFile on an empty directory removes that directory, and a failed compress skips the success log.